The market-action classes no longer match the current download model and config APIs. The task info now exposes its model as adDownloadModel, and the landing-page fallback needs a non-null model. Update the optimized market action so store-jump handling and its failure fallback keep working.

Right now OptimizedMarketAction reads the model id through model!!.taskInfo.model.modelId. It uses that id to look up the registry item with DownloadModelRegistry.InstanceHolder.INSTANCE.getOrCreateItem. The surrounding code, such as PauseDownloadCallback, reaches the download model through taskInfo.adDownloadModel, so the lookup has to follow that name. onMarketFailed passes the nullable model straight into chainInfo!!.fallbackToLandingPage. I expect that call now needs a non-null argument, so I assert with model!!. This mirrors the change in OpenMarketAction and matches how handleLink already assumes the model is present.

I'm not adding a null-safe fallback for a missing model, because the code already treats a null model as a programming error. That means a null model will now throw in onMarketFailed rather than being passed along, and that is intended. The other subclasses of this market-action family still need a check for the same two usages. A test should check that handleLink resolves the registry item through adDownloadModel.modelId. It should also check that a market failure falls back to the landing page with the model and the original actionType.